The lyrics provider no longer lines up with the APIs it calls. Its MaterialDialog.Builder calls use single-letter method names whose meaning is unclear, and its voice-recognition callback overrides methods that no longer match VoiceRecognitionTask.ResultCallback. The project is being moved to consistent names, so this class must build against those names and behave exactly as it does now.

Right now the anonymous VoiceRecognitionTask.ResultCallback overrides onResult(List<TimeTxtBean>, String) and onFailed(String), both marked @Override. Once the callback's methods carry their new names, onResult4 and onFailed2, the @Override annotations no longer match, and this class stops compiling. I rename only the two method signatures. The bodies stay as they are: the section-joining logic in the result handler, and the failure path that calls resultCallback.onError("内容为空"). I could bridge the old names with an adapter, but that adds indirection for no gain. Matching the interface directly is the simpler fix.

The dialog factory chains b, f, g and d. I swap these for backgroundColor, cancelable, canceledOnTouchOutside and build, in line with how AIFaceProviderImpl now builds its identical progress dialog. The arguments do not change: color #03030B, false, false, and customView(view, false). So the dialog keeps its dark background and stays non-dismissable. Any other implementers of ResultCallback in the project probably need the same rename, and that still needs a look. A test should confirm three things: the class compiles, a failed recognition still reaches onError with that message, and the built dialog is neither cancelable nor dismissed by an outside touch.